ForwardingMediaPeriod still reaches its media source through cryptic method names (g, c, p), while the source classes now expose readable names like createPeriod and releasePeriod. This breaks the build and makes the wrapper hard to read. The wrapper should call the source's descriptive API, and callers need a way to attach a Callback listener to it after construction.

Today ForwardingMediaPeriod drives its wrapped kH source through short names. createPeriod resolves the start position and then calls g(id, allocator, startPositionUs). The error path calls c() when mediaPeriod is null and the source is non-null. releasePeriod calls p(mediaPeriod). SinglePeriodMediaSource now overrides createPeriod and releasePeriod with those exact names and returns MediaPeriod, so the old single-letter calls probably no longer resolve once kH is renamed the same way. I'm switching to createPeriod, maybeThrowSourceInfoRefreshError and releasePeriod. I'm not adding adapter shims, because they would keep the unclear names alive. The null guard in the error path and the o4.e non-null checks stay as they are, and I still need to check that kH really declares maybeThrowSourceInfoRefreshError.

I'm also adding setListener(Callback) so that something outside the class can set the listener field. It's a plain assignment, so passing null clears the listener. A test should check three things. First, createPeriod forwards id, allocator and the resolved start position to the source. Second, releasePeriod does nothing when no period was created. Third, when no period exists, the error path reaches the source's refresh-error method.